The confirmation dialogs on the contact lists each use their own do-nothing "Cancel" handler. Recents uses NoOpCancelClickListener and favorites uses NoOpDialogClickListener. This is duplicated code for one behaviour. Cancel should act the same everywhere by using one shared dismiss handler that the rest of the UI can reuse.

Today RecentLongClickListener builds an AlertDialog with a "Yes" button bound to RemoveRecentClickListener and a "Cancel" button bound to NoOpCancelClickListener.INSTANCE. FavoriteLongClickListener does the same thing with a different class, NoOpDialogClickListener. Both only let the dialog close. MainActivity imports a DismissDialogListener from app.ui that serves the same purpose. I'm consolidating on one shared listener in app.ui.handlers, exposed as a static `instance`, rather than keeping per-adapter no-op singletons.

In this file that means importing app.ui.handlers.DismissDialogListener and passing DismissDialogListener.instance to setNegativeButton. The positive button, message and title stay as they are. MainActivity's import has to move to the new package. The old no-op classes are probably unused afterwards and can go, but I'll check for other callers first. A test should long-press a recent entry, tap Cancel, and confirm the dialog closes and the history entry remains.